When a destination is created from a place the driver sends to the car, its name comes from the formatted address even when the place has a name of its own, such as "Gym". The upcoming trips list should show the place's name. The address should stay the formatted address.

DestinationFactory builds a Destination from info only when geoLocation is present and not LatLng(0.0, 0.0). Today the name is the formatted address from addressFormatter.formatVehicleLocation(info), or defaultName() when that address is empty. So info.name never reaches the destination. A named place shows up as a street in the trip lists. I'll put info.name first in the fallback chain, then the non-empty address, then defaultName(). The name still can't come out empty, and the address field stays the formatted address.

Edge cases: a null name or an empty string should both fall through, so I check takeIf { it.isNotEmpty() } and not only null. A blank name made of spaces would still win, and I accept that. I'll update the comment so the order is clear. The sync test should assert the name is "Gym" while the address still contains the street, and that the upcoming trips list is found by "Gym" rather than "Park Rd".